Video recording set up by CCRecorderManager fails to use the camera. The recorder loses its camera binding during setup, so recording breaks or picks no camera. Recording should keep the selected camera and capture video from it reliably.

Right now the setup creates a new MediaRecorder, unlocks the camera, calls setCamera, and only then calls mediaRecorder.reset() just before setting the video and audio sources. reset() returns the recorder to its idle state and clears what was configured on it, including the camera passed to setCamera. So by the time setVideoSource(CAMERA) runs, the recorder probably has no camera attached, and prepare or start fails or misbehaves. The comment about required setter order makes it look like reset belongs with the other setters, but it has to come before any configuration.

The fix is to call reset() right after constructing the recorder, before camera.unlock() and setCamera. On a fresh MediaRecorder, reset is harmless, so I could drop it entirely. I'll keep it at the top with a note saying why it must come before setCamera, so nobody moves it back. The unlock and setCamera order stays the same. A test should confirm that the recorder still has the camera bound after setup and that prepare succeeds, for both the default camera and a passed-in takeCamera.